The panel slide listener registered on the home screen's sliding pane is called `ActivityHolder`, which describes what it stores rather than what it does. That misleads anyone reading the activity setup. It should have a name that says it reacts to the home panel sliding, with no change in behaviour.

In `SimpleHomeMainActivity`, `binding.slidingPaneLayout.addPanelSlideListener(ActivityHolder(this))` registers a class that implements `CustomPanelLayout.PanelSlideListener`. It keeps the activity and shows or hides the panel backgrounds and the status bar as the home panel leaves or reaches the collapsed state. The name `ActivityHolder` only describes the field it keeps, so the registration line reads as if an unrelated holder object is being passed. I am renaming the class to `HomePanelSlideListener`. Its constructor and the public `activity` field stay exactly as they are, so this is a pure rename.

Besides the class file, the import from `app.drarivel` in this activity and the constructor call next to `slideCallback` need updating. Other references to `ActivityHolder` probably exist elsewhere, and I still need to search the project for them. No new behaviour needs testing. The build compiling, and panel sliding still toggling the backgrounds and status bar, is enough.